The wallpaper browser activity is hard to read and maintain. It calls its helpers through cryptic short names: single-letter methods on WindowHelper, and bare classes in packages such as k4, k2 and s2. Nobody reviewing it can tell what setting the status bar colour, making the navigation bar translucent, re-applying the locale, enabling soft-keyboard handling or launching the shared-image preview actually does. I want this activity to use clearly named helper APIs so its intent is obvious at a glance. Behaviour must stay exactly the same, including in portrait-only translucency, after configuration changes and on destroy.

Today the activity does several setup steps through names that say nothing. In onCreate it calls k2.a_2.l with k2.a_2.e and k2.a_2.b to colour the status bar from a darkened colorPrimary. It then calls WindowHelper.f with PORTRAIT_ONLY and constructs a k2.h_2 on the container before calling c() on it. onConfigurationChanged calls WindowHelper.f again and then s2.h_2.e(this). onDestroy calls WindowHelper.g(this, true). The preview launch chains k4.b_2.f(this).c(v, "image").d(bitmap).e(preview). The behaviour is fine, but the names hide what each step does, and that is the whole problem.

I map each call to a readable equivalent by what its arguments and position imply. The nested colour call reads as get the attribute colour, darken it, set it on the status bar, so it becomes ColorHelper.getAttributeColor, getDarkerColor and setStatusBarColor. WindowHelper.f with a NavigationBarTranslucent argument is plainly setNavigationBarTranslucent, and g in onDestroy is its reset. The object built from the activity and the root container and then switched on is the soft-keyboard helper, so SoftKeyboardHelper with enable(). The call made right after a configuration change with only the activity looks like re-applying the locale, so LocaleHelper.setLocale. The builder takes a shared view with a transition name, a bitmap and an intent, which fits ActivityTransitionLauncher.with, from, image and launch.

I could have added local wrapper methods in this activity around the opaque calls. That would leave the bad names in the helper classes and spread the problem to every other caller. Renaming at the helper level fixes it once, so the other helper classes and their remaining callers have to change in step. That is why other files move as well. I still need to check each of them for leftover uses of the old names, since one missed caller breaks the build.

The edge cases are about order and arguments. The call order in onConfigurationChanged must not change: translucency first, then locale. The reset in onDestroy must still run before super.onDestroy with the same boolean. The intent flags SINGLE_TOP and CLEAR_TOP on the preview stay as they are. The "image" transition name must still match whatever the preview screen expects. The imports for the new helpers have to come from the right packages, namely com.danimahardhika.android.helpers.core for ColorHelper and SoftKeyboardHelper, and locale and transition for the others.

Since nothing should behave differently, a test should confirm that the status bar colour equals the darkened colorPrimary after onCreate. It should confirm the navigation bar is translucent in portrait and not in landscape after a rotation, and that the locale persists across rotation. Tapping a wallpaper should still run the shared-element transition into the preview with the bitmap shown.